In the terrain pulse that plays after impact, the local variables for the wave front and its fade alpha are named "relativistic", even though this effect is a flat terrain ripple measured from the center. The names mislead readers and should describe what the values actually are, with the visual behaviour left exactly as it is.

In InfuserSurfaces, the block for after in 0 to 100 computes a front distance as after times .60 and an alpha that starts fading at after 65, reaches zero at 100, and is scaled by .90. It then walks the terrain surfaces, skips any whose flat hypot distance from the center is more than 5.5 away from that front, skips any whose block state has changed, and passes the front and alpha along with planar = true for each quad. Those two values are called relativisticFront and relativisticAlpha. That naming probably comes from a different effect elsewhere in the file, and here it wrongly suggests this pulse is part of it.

I am renaming both to terrainFront and terrainAlpha, matching the comment's "Terrain pulse" wording, and updating every use: the distance check and the two arguments. This is a pure rename, so the math, the 5.5 band, the budget check and the call shape stay the same. If a name collision exists in an enclosing scope, I still need to check for it. No new test is needed beyond confirming that it compiles and the pulse looks the same.